UiUpdateTask carries dead code that makes it hard to read. An `if (App.vpnStarted)` check has two empty branches. The "connecting" message is built by a ternary on `vpnStateReady` whose two arms give the same text. A local copy of `App.connectionState` is read and never used. I want this noise gone so the class reads plainly, with the UI showing exactly what it shows today.

In the Runnable that schedules Delay500Task and Delay1000Task, the check on `App.vpnStarted` that follows does nothing in either branch. In the view-update code, the `connectionState == 1` case reads `thread.activity.vpnStateReady` into `isConnected` and then picks between two strings that are both "Connecting " plus `thread.activity.city`. The comment above even admits the text is the same either way. Later, inside the `statusPending` block, `int state = App.connectionState` is assigned and never used. None of these change behaviour. They only suggest logic that isn't there.

I delete the empty conditional and the unused local outright. I collapse the ternary to a single `setText("Connecting " + city)` and cut the comment's sentence about `vpnStateReady`, which would be stale once the branch is gone. Reading the static field `App.vpnStarted` and the field `vpnStateReady` has no side effects, so removing those reads is safe. The `statusPending = false` reset must stay. `vpnStateReady` itself may still be used elsewhere, so I leave the field alone here. HomeActivity gets the same cleanup: an identical empty `vpnStarted` block after `stopVpn()`, plus unused imports. A test only needs to pin that state 1 still shows "OFF", the off image, and "Connecting <city>".